Several getters in FreeListBean are named in ways that break the JavaBeans convention. They start with a capital Get, as in GetIsLost, GetSinaWeiBo and Getisforceshare, or continue in lowercase after the prefix, as in getdiscription and setisforceshare. Introspection-based mappers and serializers therefore see only half of each property, or none of it, and readers have to remember odd spellings for each field. The same kind of mismatch exists in other beans such as LingQuBean. I want every accessor on FreeListBean to follow standard get/set naming so each field is a proper bean property, and every caller updated to match.

The odd names in FreeListBean each cause one of two problems. The isLost, isdisalbe, issendgift, sinaWeiBo, qqWeiBo, isShare, isforceshare and isRemind getters begin with an uppercase Get. The class's own comment says introspection will not treat them as getters, so only the set side of those properties is visible. The discription pair and setisforceshare use a lowercase letter straight after the prefix. That is unlike the other accessors, and callers have to remember the exception; one comment even tells people to call these methods by those exact names. I will rename them all to getX/setX with a capital first letter after the prefix. The field names and the existing setters that are already correct stay as they are. Renaming the methods rather than adding aliases avoids keeping two names for one property, and the comments that explain the quirks can go once the quirks are gone.

Since these are renames, every call site has to follow or the build breaks. FreeListActivity calls GetIsLost in its adapter. It also calls setdiscription and setisforceshare in both JSON parsing paths, each of which has its own copy of the block of assignments. GoodMsgDef reads getdiscription. Other callers probably exist, so I will search the whole project for each old name rather than trust a list. Also, getDiscription reads str_discription, which is a different field from the one getDis returns. The rename must keep that pairing intact.

The same cleanup applies to the sibling beans. LingQuBean has getdiscription/setdiscription, Get-prefixed weibo getters, and a mismatched getWinnId/setWinnID pair. RechargeRecordsBean's setter is spelled setChargeEndtimet. Each of those also needs its callers, such as LingQuActivity and LingQuDefActivity, updated. A test should check through java.beans.Introspector that FreeListBean exposes readable and writable properties for discription, isLost, isforceshare and the other fields. It should also check that a set followed by a get returns the same value.